The closed-loyalty removal job, like several sibling jobs (adding a closed loyalty program, fetching activities, marking notifications read), is written against cryptic names such as `g_2`, `i`, `l` and `c_2`. Their calls are bare letters like `a()`, `b()`, `c()` and `d()`. They probably do not line up with the public APIs of the job queue, Retrofit and EventBus libraries the app uses, so the code is hard to read and likely won't build or override correctly. I want these jobs written against the real, readable library APIs. Their behaviour must stay the same: retry policy, network requirement, grouping and the events they post.

Right now `RemoveClosedLoyaltyAccountJob` builds its job parameters as `new g_2(priority).a(GROUP).a()`. It runs the API call with `.a()` and gets back an `l<DeviceStatusResponse>`. It checks `response.c()`, logs `b()` and `a()`, and passes `d()` to `handleResponse`. It posts events through `c_2.c(...)`. `shouldReRunOnThrowable` returns either `i.a(runCount, 1000L)` or `i.b`. Going by the surrounding comments and the call sites, these clearly mean the following:
- a priority-based job parameter builder with grouping and a network requirement
- a synchronous Retrofit execute returning a response with success flag, message, code and body
- an EventBus post
- an exponential-backoff retry constraint versus cancel

The names themselves are unclear and carry none of that meaning.

The cause is simply that the code refers to types and methods by names that are not the libraries' documented API. Its `onCancel()` also takes no arguments. The job queue's cancel hook takes a cancel reason and a throwable, so the current no-arg version probably isn't overriding anything. That would mean the failure event never reaches subscribers when retries run out.

My approach is a one-to-one mapping onto the real APIs:
- `Params(priority).groupBy(GROUP).requireNetwork()`
- `execute()` returning `retrofit2.Response`
- `isSuccessful()`, `message()`, `code()` and `body()` in the same positions as before
- `EventBus.post`
- `RetryConstraint.createExponentialBackoff(runCount, 1000L)` and `RetryConstraint.CANCEL`
- `onCancel(int cancelReason, Throwable throwable)`

I could add thin wrapper classes that keep the old short names and delegate to the libraries. That would preserve the unreadability and add a layer for no gain, so I'm replacing the names directly. The logic stays identical: the same call arguments, the same log order, the same `NetworkException` carrying the HTTP code on failure, and the same events.

Edge cases to keep intact:
- The failure branch must still throw `NetworkException` with the response code, so `shouldRetry` sees the same exception as before.
- The backoff base stays at 1000 ms.
- The new `onCancel` parameters go unused. The job still posts a `RemoveClosedLoyaltyEvent(false, ...)` built from the `R.string.failed` text, whatever the cancel reason.
- `handleResponse` still posts its event before writing to `AppLoginManager`, and that ordering stays as it is.
- The comment above the success check still talks about `c()` and `a()`. It's worth a look so it describes `isSuccessful()` and `code()` instead.

The same rewrite has to happen in the sibling jobs: `AddClosedLoyaltyProgramJob`, `MyActivitiesJob`, `SetNotificationsMarkAllJob` and probably others in the job packages. Each gets the same imports, field types, params chain, response accessors, event posting and `onCancel` signature. `BaseJob` and wherever the `transient` `mEventBus` and `mApiService` fields get injected probably need a check too. They should hand over a real `EventBus` and that the base class's abstract methods match the job queue's signatures.

A test should pin down four things:
- A constructed job is in group `RemoveClosedLoyaltyAccountJob`'s `GROUP` and requires network.
- An unsuccessful response makes `onRun` throw `NetworkException` carrying the HTTP code.
- A successful response posts a `RemoveClosedLoyaltyEvent` whose flag reflects `getStatus().equals(1)`.
- `shouldReRunOnThrowable` returns `CANCEL` when `shouldRetry` is false, and a backoff constraint otherwise.

Calling `onCancel` with any reason should post the failed event, which confirms the hook is actually overridden.